The Record fragment's Wi-Fi prompt opens the system Wi-Fi settings screen by typing out the raw action string. It should use the framework's named constant for that screen, like the rest of the app now does, so a misspelling cannot silently break the "Ok" button.

In Record, the alert's "Ok" handler builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts the activity. The string is correct, but nothing checks it at compile time. This fits the wider cleanup: Account and ListAudio are switching their broadcast filters from literals to service constants, and StoreJob is switching its hand-multiplied alarm interval to AlarmManager.INTERVAL_HALF_DAY.

The framework already defines Settings.ACTION_WIFI_SETTINGS. Using it is the right fix and beats adding a local constant of our own. It needs an import of android.provider.Settings. The constant's value should equal the current literal, so behaviour stays the same on every device. I also need to check that nothing else in Record is named Settings before adding the import. A test should assert that tapping "Ok" fires an Intent whose action is Settings.ACTION_WIFI_SETTINGS.